The overlay presenter sets its toggle and play/pause button images using raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated, which can leave buttons showing the wrong icon or none. The images should be referenced symbolically through the generated resource class, matching the cleanup under way in other screens.

Right now OverlayPresenter passes literal integers to setImageResource. 2131231078 is used when the meaning text is hidden on the panel toggle. 2131230876 and 2131230877 are used for the play/pause button, chosen by the playback state. The same 2131230877 is set again on the status-message path, which resets the button to play. These values only hold as long as aapt happens to assign the same IDs. Any added or removed drawable can shift them, and the compiler cannot catch it. The other activities being cleaned up use the same numbers for the audio icons: NHKNewsDetailActivity maps 2131230876 to R.drawable.ic_audio_pause. So I can map 2131230876 to ic_audio_pause and 2131230877 to ic_audio_play with confidence. 2131231078 is the "show" icon for a hidden panel, which is R.drawable.ic_visibility.

I'll import com.elsatro.jlpt.R and swap each literal for its R.drawable field. The behaviour has to stay identical, including which branch gets pause and which gets play. The else branch of the panel toggle sets its own image, and it still needs a look to confirm it uses a named drawable too. A compile check is the main guard. A simple UI test should then confirm three things: the toggle shows the visibility icon after hiding, and the play/pause icon follows the playback state in both directions.